On the activity comment list screen, when a page comes back empty and the list should show that there is nothing more to load, the "no more" state is immediately undone. The list goes back to acting as if more comments can be loaded. Once the end of the comments is reached, that end state should stay in place.

In the load function, the RxSubscriber's success handler calls commentAdapter.endLoadMore() when the returned items are null or empty. Then onEnd always runs afterwards and unconditionally calls commentAdapter.completeLoadMore(). That probably resets the adapter's footer from "ended" back to "loaded, more available". So the end marker is overwritten right after it is set, and scrolling can keep firing further requests against an exhausted list.

The smallest fix is a per-request flag on the anonymous subscriber. It is set when endLoadMore is called, and onEnd skips completeLoadMore when it is set. refreshLayout.finishRefresh still runs in every case. I considered moving completeLoadMore into the success branch instead, but onEnd probably also covers error paths, where the load-more state still needs to be completed. Keeping the flag local to each subscriber means a later request starts clean. A test should check that an empty page leaves the adapter ended, and that a non-empty page or an error still completes load-more.